Every test class that starts the game repeats the same two steps: clearing the shared timer that an earlier game may have left tasks on, then building the launcher activity. When a class forgets the clear, tasks leak between tests. Starting the game should be one call, the same everywhere, and should always leave no stale timer tasks behind.

Right now MoreGamesScreenTest's openMoreGames calls p3.c0_2.instance().clear() itself and then assigns game.controller from Robolectric.buildActivity(AndroidLauncher.class).setup(). AdsTest, RoundTest, MenuPanelsTest, PokerTableTest, RewardOffersTest, StartTest and MenuRewardsTest do the same. GameStart.start() is the odd one out: it builds the activity without clearing the timer. The clear only matters because the timer is shared and outlives a single game, so each caller having to remember it is fragile. I'll move both steps into a launch() method on GameStart, next to run() and back(), and have every caller use it, start() included.

In this test, openMoreGames then calls game.launch(). The AndroidLauncher and Robolectric imports are no longer used here, so they go. MenuRewardsTest sets the clock before launching, and that order has to stay: the clock first, then launch(). A test should confirm that the More games screen still opens, with its list and icons, after earlier tests have run in the same JVM.